The VPN system option object hands out the wrong list under its tunnel-group accessor. Asking it for tunnel groups returns the IKEv1 IPsec transform-set list. Callers that look up connection profiles by name, or check whether a tunnel group is already on the device, read it as a tunnel-group list, so their lookups and edit-mode checks fail. The accessor should return the real tunnel groups, and the transform sets should stay reachable under their own name.

Firewall also needs a place on this object to register an optional receiver for device model-id changes. The DAP configuration import must follow that class's new package.

Today getTunnelGroups() casts get(this.tunnelGroupList) to IkePolicyList2 and returns it. Despite the field name, that is the collection of IKEv1 transform sets. getIkePolicyList() simply delegates to getTunnelGroups(), so both names return the transform sets. The callers that use getTunnelGroups() want something else. The wizard's bindPolicyToGroup and createGroupPolicyForTunnel call containsObject(group) with a TunnelGroup. The VDI proxy panel calls findByName(profile).getGeneralAttributes() and iterates TunnelGroup entries. All of them expect the TunnelGroupList that getAuthSettings() already returns.

I can see two fixes. One is to move every caller onto getAuthSettings() and leave the misleading accessor alone. The other is to make the accessor honest. I'll do both. getTunnelGroups() will return getAuthSettings(), typed as TunnelGroupList, with a short note that the transform sets live under getIkePolicyList(). The wizard and VDI panel will call getAuthSettings() directly. getIkePolicyList() takes over the cast of get(this.tunnelGroupList), so the transform sets keep exactly one accessor. Callers that relied on getTunnelGroups() returning IkePolicyList2 will no longer compile. That is what I want: it surfaces every place that needs a look, instead of one that silently gets the wrong collection.

generateDelta is the one place in this class, besides getIkePolicyList(), that relied on the old meaning. It calls syncDefaultPolicies() before the superclass builds the delta, and that call has to keep reaching the transform-set list. It must therefore go through getIkePolicyList(). Routed through the new getTunnelGroups(), it would hit a TunnelGroupList, which probably has no such method. I'll also move the DapConfig import to the accesspolicy package.

For the model-change hook, I'll add a small nested listener interface that takes the model id, plus a getter and setter. The field stays null until someone sets it, and the Firewall side has to check for null before notifying.

Tests should pin down four things. getTunnelGroups() returns the same instance as getAuthSettings(). getIkePolicyList() returns the IkePolicyList2 stored under tunnelGroupList. generateDelta still syncs the default transform sets. The listener is null by default and returns whatever was set.